In PackedFields, readBaseType is hard to read. It declares a throwaway local, assigns it in every branch and returns it right away, which hides a simple mapping. Make it read as a plain mapping while keeping results and error logging exactly as they are.

readBaseType takes bits 16 and 17 of the packed int by shifting right 16 and masking with 3. It maps 0, 1, 2 and 3 to INTEGER, LONG, STRING and TF. Any other value logs "invalid base type" through Logger2.error and yields null. Each branch writes to the local typeFromIndex and returns it on the next line. That local serves no purpose, and it makes the reader check that nothing else touches it. I'll return each constant directly and drop the variable.

A switch is an option, but keeping the if/else chain makes for a smaller edit with the same behaviour. Since the mask limits the value to 0–3, the else branch can't actually run. I'll keep it, logging and returning null as before, because the if/else chain still needs a final return to compile. No callers need to change. A test should check each of the four bit patterns at bits 16–17 and confirm that other bits in the packed value don't affect the result.